The game pulls random picks, integer ranges and null checks from small in-house helper packages that duplicate what the Kotlin standard library already provides. It should use the standard library instead, so the helpers can be dropped and there is less code to maintain.

In `restart`, the secret is picked with `RangeUtils.random(RandomSource.shared, RangeUtils.upTo(candidates.size()))`. `upTo` probably means 0 up to but not including the size. So `RangesKt.random` over `RangesKt.until(0, candidates.size())` with `Random.Default` should choose from the same index range. An empty candidate list would throw either way, but the list is built from all distinct four-digit permutations, so it probably cannot be empty. The button listener also uses `Checks` and `IntSpan`. Those need the matching `Intrinsics` calls and `IntRange`, and any other users of the old packages still need a look.

The catch is the test. It seeds `RandomSource.shared` so the computer cannot guess "5678" by chance, and `Random.Default` cannot be seeded. Instead, the test should remove "5678" from `answerList` and keep a copy. After the computer's turn, it should check that `answerList` equals that copy filtered to the candidates that score the same against the computer's guess.